The annotation creation toolbar builds its menu from a set of tool menu item descriptors, but the fields it reads from them have names that say nothing about what they hold. Nobody can tell at a glance which field is the menu item id, the tool, the tool variant, the title, the icon attribute, the fallback icon, or the flag that controls whether an item shows color and thickness. Reviewing or changing this code is error-prone as a result. The fields should have meaningful names, and the toolbar should behave exactly as it does now.

For each tool menu item, the toolbar does the following. It decides whether the item is enabled through annotationConfig.a against the configuration. It loads an icon from a styled attribute, falling back to a default resource, and skips the item if the icon is null. It then adds a start-positioned single item with a localized title, and records the item id in extraToolMap, paired with its tool and variant. Only items whose flag is set go into preservedItemIds, which applyColors and the settings listener use. The logic is sound. The trouble is that the descriptor's fields carry unclear names such as AudioAttributesCompatParcelizer, read, write and IconCompatParcelizer. Those names give no hint of their meaning, so a reader has to trace every use to work out what each one is.

I'm renaming the fields on the descriptor type itself to itemId, tool, variant, title, iconIndex, defaultIcon and showsColor, and updating this loop to match. I could have pulled them into well-named locals inside the loop or added comments. That would only help this one method, though, and anything else that builds or reads these descriptors would still see the meaningless names. The rename has to land in the descriptor's declaration, its constructor or initializers, and every other reader in the project. I still need to search for those other readers. The mapping has to be exact, because several fields share primitive types. Mixing up iconIndex and defaultIcon, or itemId and title, would compile but behave wrongly.

Behavior must not change. That covers the eraser special case alongside ink, skipping an item when its icon fails to load (which also leaves it out of extraToolMap), and adding to preservedItemIds only when showsColor is true. A test should build the toolbar with a restrictive configuration and check three things. The menu should contain the expected item ids. extraToolMap should pair each id with the right tool and variant. preservedItemIds should hold only the items that show color.